The Friends tab on a profile only ever shows the first page of friends. For a user with more friends than that, the rest never appear, even after scrolling to the bottom of the grid. The tab should fetch and append the next page when the user scrolls to the end, so that every friend can be reached.

Today the Friends tab loads one page into its grid and stops. With a user who has eleven friends, the adapter ends up holding 10 entries and nothing requests more. I want to watch the grid's scroll position and, once the last visible item reaches the end of what is loaded, ask the server for the next page and append it to the adapter. I won't raise the page size, because that only moves the limit. Appending avoids reloading the whole list, and the visible rows stay where they are.

Edge cases: no request should start while one is already in flight, and nothing more is requested once a page comes back empty or short. I also need to decide whether "near the end" means the last loaded item or the one before it. The test assumes that when three rows of three are visible, seeing the second-to-last friend is enough to trigger loading. Whether the server stub already supports an offset parameter on the friends query still needs checking. The test should pin down that the first load gives a count of 10, that shrinking the grid to three rows makes the count reach 11, and that the new row reads "Friend 13 | Lima, Chile".